The startup code creates an autogenfrom folder inside the definitions directory, but any hand-made derivative ZIP placed there is ignored. Users want each such ZIP turned into a disabled draft definition that lists the pack's files. They then only need to fill in the source and the output directory and enable the draft, instead of typing every include path by hand. Drafts the user has already edited must never be overwritten.

Right now PackConfigManager creates the autogenfrom directory using a hard-coded string. listConfigs lists the definitions directory non-recursively. It keeps regular files whose lower-cased name ends in ".toml" and sorts them by file name, ignoring case. The new draft writer needs the same kind of listing, but for ".zip" files inside autogenfrom. I don't want a second copy of that stream pipeline, so I'll pull it out into a package-private static listFiles(directory, extension), and listConfigs will call it with ".toml". Because the filter compares against the lower-cased name, the extension must be passed in lower case. I'll note that in the doc comment.

The folder name also has to be shared with the writer, which lives in the same config package. So I'll turn it into a package-private constant, AUTOGEN_DIRECTORY_NAME, and use it where prepareAndList creates the folder. The existing comment still holds: autogenfrom is a directory, so the regular-file filter drops it from listConfigs, and its contents are never read as definitions.

Drafts are written under the first free name among autogenfrom.toml, autogenfrom-2.toml, and so on, using CREATE_NEW. Because of that, a second launch adds a new file and leaves the edited one untouched. A test should pin that down. It should also check that enabling a completed draft produces a pack whose entries match the hand-made ZIP, apart from the notice file.